When the splash screen starts with no internet connection, it shows the "Internet Alert" dialog. After that it never moves on. Opening the settings, turning on the network and coming back leaves the user on the splash for good, because nothing fetches the app list afterward. Coming back with a connection should start the fetch and carry the user on as usual. A splash that has been left should also never open another screen later, and it should not leave its network work running.

Today onCreate calls getAds only if hasActiveInternetConnection is true. Otherwise it calls alert(), and neither dialog button leads back to getAds, so the activity is stuck. getAds also builds a local RequestQueue that nothing keeps a reference to. next() posts its delayed Runnable on a fresh Handler that is never kept either. So after the splash is destroyed, the timed jump can still fire, and the Volley queue's threads keep running.

I'll move the queue into a field and use it as the "already fetched" marker. onResume calls getAds when requestQueue is null and the connection is up. That covers the user returning from settings, and it can't start a second fetch once one has begun. A connectivity broadcast receiver is the other option, but it's more machinery than a resume check needs, since the settings trip always passes through onResume. A single field Handler replaces the new Handler() in next(). onDestroy removes all its callbacks, cancels requests tagged with this (the request now gets setTag(this)), and stops the queue.

On a normal start, onCreate already calls getAds, so requestQueue is non-null by the time onResume runs and there is no double request. The test should put a controller through setup with no network, press the positive button, then restore the network and pause/stop/restart/start/resume. It should check that the next screen is the more-apps activity and that app_list holds the expected three entries. It should also clear the list before the negative-button case.